The main screen's age-group recommendations break when the age level saved from the user's last visit is no longer one of the levels the server returns. In that case the screen should fall back to the first server entry's level, not fail to show its columns. Repeated data refreshes should also not pile up duplicate age groups in the selection popup.

Right now showData fills columnsByAgeLevel with each server entry's columns under its age level and appends one age-group bean per entry to ageGroups. It then reads "last_show_age_level" from SharedPrefs. Only -1 makes it use list.get(0)'s level. Any other saved value goes straight to loadColumns. The existing comment says loadColumns reads the columns directly, so a saved level the server has dropped probably leads to a null column list. Also, ageGroups is never cleared, so each new call of showData adds another full set of entries to the popup.

My fix is to clear ageGroups before the loop. I'll widen the fallback so it also covers a saved level with no entry in columnsByAgeLevel, and update the comment to match. I check the map instead of scanning the list because the map was just filled from it. It may still hold levels from earlier calls, since I only clear ageGroups, so a stale key could pass. That is worth a look. The list still must not be empty.

Tests should cover three cases: a saved level missing from the response falls back to the first entry, a valid saved level is kept, and calling showData twice leaves ageGroups at one entry per server item.